The companion details bottom sheet no longer fits the code around it. Follow-state rendering and the purchase flow are moving out of the fragment into separate collaborators. Those collaborators need to read the sheet's view model and launch arguments and to start the follow action. The insufficient-funds follow state now has an error-style name. The item state exposes "is free" as a property, not a call. The wallet balance and price taps should go through the same marketplace action dispatch the follow button already uses, so all store actions are handled in one place.

Today the fragment keeps everything to itself. `viewModel` is internal, the parcelable launch arguments sit behind a private `argsLazy`, and `handleFollowAction` is private. The wallet balance and price view have inline lambdas that call `showBottomSheetRequest()` and `showPurchase(this, binding)` directly. When a follow fails for lack of coins, the fragment builds `FollowState.NotEnoughFunds` and passes it whether the token is a child's. The button-label logic calls `itemState?.isFree()` as a function.

The need comes from the collaborators. The state collector maps each `FollowState` to view updates. It already wires the follow button to `MarketplaceActionClickListener(fragment, 2)` and reads `args.itemState.isFree` as a property. The new purchase helpers post `FollowState.NotEnoughFundsError` with the child flag. So the fragment has to use the same state name and the same property form, or it stops compiling. The shared click listener gets only the fragment and an index. To do its job it probably has to read the arguments and call the follow action, which is why I expose `viewModel`, add a public getter for the args, and open up `handleFollowAction`.

I could keep the wallet and price lambdas inline and only share the follow button. That would leave store actions split across two mechanisms, and the dispatcher would not cover them. Routing them through the listener keeps one entry point, with indices 0 and 1 next to the existing 2. I still need to check that the listener maps 0 to the currency-request sheet and 1 to the purchase flow, so the taps do what they did before. I am making the members public rather than leaving them internal. That lets any collaborator reach them even if it sits outside this module, which is probably not needed today but costs nothing.

On edge cases, `argsLazy` is null when the fragment has no `companionArgsExtra` argument, so the getter stays nullable and the listener must cope with that. The `isFree == true` comparisons on the nullable chain keep the same truth table as the old calls, so a missing item state still falls through to the final else branch as it did. The child flag keeps coming from `viewModel.tokenType == AuthToken.Type.CHILD`. The binding now exposes `actionButton`, `walletBalance` and `pricingSection.priceView` for this sheet, and I need to confirm that its `bind` fills them.

A test should check three things. Tapping the wallet balance opens the request sheet and tapping the price opens the purchase flow. An insufficient-funds result yields the renamed state with the flag true only for child tokens. The button label still picks free, paid or purchased wording from the item state.